Every tree picker fragment built on BaseTreeFragment casts the result of adapter.getItem back to TreeNode before touching its checked, enabled or visible flags. The casts are noisy and hide type mismatches. They are only needed because the shared adapter hands items back untyped, or typed more loosely than the fragment's own node type. Item lookups should come back already typed so the fragments can drop these casts.

Right now SingleParamFragment does three lookups: the chip-removal path, setOthersEnabled, and onItemChecked. Each calls adapter.getItem and casts the result, either to a raw TreeNode or to TreeNode<ParamBean, Object>, before setting checked, enabled or visible. The sibling fragments do the same, including MultiParamFragment, SingleDeptUserFragment, MultiUserFragment, SingleDeptFragment and SingleUserFragment. The cause is on the adapter side. BaseTreeFragment's adapter probably returns a loosely typed item from getItem, so every subclass has to cast. The fix belongs in the shared base. Its adapter should be parameterized on TreeNode<T, D> using the fragment's own type arguments, so getItem yields the right node type. Keeping the casts, or adding a typed helper in each fragment, would only hide the gap in many places.

Once getItem is typed, I drop the casts at every call site. In this file that includes the raw-type cast that previously made the adapterNode assignment compile unchecked. Behavior stays the same: each node is still looked up by position and mutated in place, so the flags land on the instance held in adapter data. The base class and the adapter declaration need a look to confirm the generic parameters line up for two-argument node types like TreeNode<SysDepartMentBean, SysUserBean>. The real check is that the build passes with no cast left, and a quick check-and-uncheck round confirms the flags still toggle.